The video-to-audio screen does not load its library item on its own. When it opens with a library item id, it should fetch that item. If the item has no extracted audio yet, it should start extracting audio from the item's video. The screen also needs to track the player's state so the waveform animates only while audio is playing.

Right now Video2AudioActVM holds fileName, progressText and bitrate, but nothing in it loads a library item by uid. It also has no field the activity can observe to learn that a video needs extraction. The activity reads selfVM.selectedFile, selfVM.outputPath and selfVM.playState, and it calls generateWaveform through the companion, so the view model has to match those names. I'll add startFindData(uid), which runs findLibItemByUid inside viewModelScope so the lookup is tied to the view model's lifetime. After the lookup returns, if selectedFile's fileAudioPath is empty, I set videoPath to fileRealPath. The activity's videoPath observer then launches AudioExtractCoroutine, which runs analyzeTargetAudioType and posts message 33.

I'm using an observable field rather than calling into the activity, so the view model holds no activity reference. A null uid falls back to an empty string. A missing item, or one that already has audio, leaves videoPath unset. The activity's outputPath and loadingProgressDialog stop being private, probably because the extraction helper uses them. A test should check that an item without audio is extracted and gets fileAudioPath set, and that an item with existing audio is not extracted again.